The DaoluAuthFragment view binding looks up its views and casts the submit button through helper calls with short, meaningless names (Utils.c and Utils.a). Nobody can tell what they do without opening the helper. The binding should read in terms of clear binding operations, matching the other fragment bindings, while keeping the same fields, view ids, description strings and click behaviour.

In this constructor, pvTransportFront, tvCarTransportNo and tvCarTransportRun are looked up with Utils.c, which takes the source view, an id, a description string and a class. The tv_sure view already goes through Utils.findRequiredView, but its cast into tvSure uses Utils.a. That leaves one constructor mixing a readable name with two opaque ones. The other view bindings I'm touching (ChargeAccountFragment2, ChargeAccountFragment4, JiaShiAttestationFragment) are moving to Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView and DebouncingOnClickListener with doClick. I want DaoluAuthFragment_ViewBinding to read the same way.

I'll swap c for findRequiredViewAsType and a for castView, keeping every id, description string and target class unchanged. The sureView assignment and the debouncing listener wiring stay as they are. The risk is that the named methods don't have the same signatures or the same required-view semantics as the short ones, so I still need to confirm that Utils exposes them, and that any file still calling the old names either gets converted or keeps compiling. A test should check that each field binds to its id, and that a quick double tap on tv_sure runs the handler once.